Saving a backup-play configuration for a device group only checks that the caller holds the general device-write authority, not that they may manage that particular group. Also, when several devices are processed, settings from one device can carry over into the next. Both should be fixed.

saveBackupPlayConfiguration is guarded only by the @PreAuthorize annotation for 'Device Write Authority'. That lets any user with the role submit a configuration for any groupId. I will call RestAPIAuthorityCheckUtil.checkAuthority with the DEVICE check type and the groupId at the top of the method, before any device IDs or backup map entries are read. This probably matches how other group endpoints check group-level access, and it is better than hand-checking each device ID. A test should confirm that a user without rights to the group is rejected before anything is saved.

The second problem is in the loop over deviceList. The same DeviceSystemSetupConf `info` object is reused for every tempDeviceID. Any field set for one device stays on the object when the next device is handled, which matters most when the next device takes a different branch after isRedundancyDevice. I will create a fresh DeviceSystemSetupConf at the start of each iteration. A test with mixed backup and non-backup devices should check that each device's saved setup holds only its own values.